The helper that draws the character's body and clothing in the mirrored (negative-flag) branch has a name that says nothing about mirroring. It always flips the image horizontally, so anyone reading or reusing it thinks it is a plain alignment helper. Rename it so the name says it draws mirrored, and keep the drawing behaviour exactly as it is.

The public method drawImageAligned in CharacterSprite gets DirectGraphics from DirectUtils. It then calls drawImage with the given anchor and DirectGraphics.FLIP_HORIZONTAL on every call. Its doc comment only says the anchor passes through unchanged, and the name suggests a plain anchored draw. It is really the mirroring primitive. The mirrored branch of the sprite draw uses it for the body image, then loops t from 3 down to 0 to draw the cloth layers with TOP|RIGHT anchoring. In that branch the x offsets are subtracted (x minus clothOffsets), and the TOP|RIGHT anchor makes each part extend left of its x. A reader who sees "Aligned" could easily call it for non-mirrored drawing and get flipped sprites. I am renaming it drawImageMirrored so the name states the flip. I am not adding a flip parameter or a separate unflipped helper, because the only callers here all want the flip and the body stays the same.

The change is the rename plus the call sites in the mirrored branch: the body draw and the cloth draw inside the try block. Coordinates, anchors and the loop order stay untouched. The method is public, so I still need to search the rest of the project for other callers of drawImageAligned and update them. Otherwise the build breaks. A test, if one is practical here, should check that rendering a mirrored frame gives the same pixels before and after the rename.